The static flag `UpointUtils.scanning` does not mean scanning. It is set once the adapter's write characteristic is found and cleared on disconnect or close. The UI gates key-config, model switching and config apply on it. Give it a name that says what it tracks, so readers stop misreading those checks.

Right now LightBleService sets `UpointUtils.scanning` to true when the write characteristic with `BleUuids.writeCharacteristicUuid` turns up. It sets it back to false on STATE_DISCONNECTED and when the GATT is closed. MainActivity resets it in setup and checks it in onStart to decide whether to reconnect. BossMenuWindow, FloatKeyConfigController and FloatSelectConfigView use it to choose between real config and the HUD fallback. None of that relates to device scanning, and DeviceScanner sits right beside it, which makes the name actively confusing. I'll rename the field to `adapterConnected` and leave its semantics unchanged. Every reader and writer has to move with it, including the comments in BossMenuWindow and FloatSelectConfigView.

The tests reference the field directly. The TestApp reset, the OverlayTest setup assertion, AdapterJobsTest and LightBleServiceTest all need updating. LightBleServiceTest should still pin down both transitions. The flag must be true once the write characteristic and its notify descriptor are set up, and false again after `adapter.dropLink()`, with characteristics cleared.